Several API-level checks in AppUtils compare the SDK version against bare integers like 28. Readers have to remember which Android release each number means, and nothing ties the check to a named platform version. The checks should read as named Android versions while keeping exactly the same thresholds and behaviour.

Two places in AppUtils gate on the platform level using the literal 28. The unhandled-key tracking path runs only when `sdk < 28`. The WebView provider factory takes `ApiHelperForP.getWebViewClassLoader()` when `Build.VERSION.SDK_INT >= 28` and otherwise falls back to another path. The nearby comment already describes the cutoff in terms of API 28, and the helper name points at P, so I'll write the constant `Build.VERSION_CODES.P`. Its value is 28, so each comparison keeps its direction and boundary, and 28 itself still lands on the same side as before. I'm leaving nearby raw numbers alone, such as the view tag id 2131361960. It is a resource id, not a version.

The same cleanup applies in SwitchAction, where the `>= 30` check becomes `Build.VERSION_CODES.R`. Other literal SDK comparisons in the project probably deserve a look too. No behaviour should change. A test only needs to confirm that both branches are still chosen at SDK 27 and at SDK 28, and at SDK 29 and at SDK 30.